The `Result` callback helpers (`onSuccess`, `onError`, `onException`, `onFailure`, `onInvalid` and their `suspendOn*` versions) hand the matched case to the block as a plain argument. Every caller has to write `it.something` or name a parameter to reach the case's fields, which adds noise to chains. I'd like each block to run with the matched case as its receiver, so its properties can be used directly, like `apply`. Chaining, the rule that only the matching case runs, and the returned `Result` should all stay the same. Existing callers should be updated to compile with the new form.

Each `on*` helper is an inline extension on `Result<T>`. It checks whether the receiver is a given case: `Result.Success`, `Result.Failure`, or one of the failure subtypes `HttpError`, `Thrown` or `Invalid`. If it matches, it invokes the block with the smart-cast value and then returns the receiver unchanged so calls can chain. The `suspendOn*` functions do the same with a suspend block so the body can call suspend functions. Today every block type is a one-parameter function such as `(Result.Success<T>) -> Unit`, so inside the block the case is `it` or a named parameter.

The friction is only ergonomic. The helpers exist so callers can react to a case inline, but every access to the case goes through `it.`. I will change each block type to a function type with receiver: `Result.Success<T>.() -> Unit`, `Result.Failure.HttpError<T>.() -> Unit` and so on, and `suspend X.() -> Unit` for the suspend versions. The bodies need no edits, because calling `onResult(this)` or `action(this)` on a receiver-typed function passes `this` as the receiver. The `is` checks, the `return this`, and the `inline` and `suspend` modifiers stay as they are. So does the existing `suspendOnInValid` spelling, since renaming it would break callers for no gain here.

I considered adding parallel receiver-style overloads and keeping the old ones. Kotlin would not resolve them cleanly: a lambda using `it` and a receiver lambda have the same shape at the call site, so overload resolution becomes ambiguous. A clean switch is simpler. The cost is that every call site whose lambda uses `it`, or declares a named parameter, stops compiling. A receiver lambda has no value parameter, so each such caller must drop the `it.` prefix or use `this`. I need to go through every caller of these ten functions in the project. The compiler will flag the ones that break, which makes this manageable.

The subtle risk is shadowing. Inside these blocks, `this` now means the result case rather than the enclosing class, fragment or view model. Any call site that used bare `this` to mean the outer object, for example passing it as a context or listener, must become a labeled `this@Outer`. Unqualified names can also quietly bind to a property of the case instead of an outer property with the same name. That would not be a compile error, so those call sites deserve a careful read rather than relying on the compiler. Nested chains, like an `onSuccess` inside another scope function, need the same care.

Tests should pin down the behavior that must not move. Each helper runs its block only when the receiver is the matching case; `onFailure` runs for all three failure subtypes. The block's receiver is the same instance as the `Result`. Every helper returns the original `Result`, so a chain like `onSuccess {}.onError {}` still reaches the right branch. The suspend variants should also be covered, checking that a block can suspend and that the result is still returned afterwards.